The text pattern scanner's base view model no longer builds against the shared camera view model and the APIs it depends on. Its superclass constructor call uses parameter names the camera view model does not accept. It also passes a named argument to the frame handler's enable call, and it hands the success overlay timeout to `delay` without converting it to a Long. The screen should compile again and behave as before: the same camera settings, scanning paused while the intro dialog is open, and the overlay shown for its configured time.

`BaseTextPatternViewModel` passes its camera configuration to `GalleroComposeCameraViewModel` under names like `zoomStepsOverride`, `defaultFlashEnabled`, `minFocusDistanceLockEnabled`, `preferHostTouchHandling`, `lockOrientation` and `baseCameraPreviewMode`. The constructor accepts `zoomSteps`, `flashEnabled`, `minFocusDistanceLock`, `autoSnappingEnabled`, `orientationLockMode` and `cameraPreviewMode`. I rename each argument and keep the value it carries. The hard-coded `false` currently labelled `preferHostTouchHandling` sits in the slot the constructor calls `autoSnappingEnabled`, so it keeps its value under the real name. I keep every argument named, even though the VIN view model still passes that `false` positionally, because names make this kind of drift fail loudly.

The other two problems are at call sites. `frameHandler.setEnabled(enabled = ...)` probably fails because the method is declared in Java, where Kotlin does not allow named arguments, so I pass the value positionally. The enable condition stays the same: `frameHandlerEnabled && !showIntroDialog`. `configuration.successOverlay.timeout` is not a Long, probably an Int, so `delay` will not take it directly. I convert it with `toLong()` rather than change the configuration type, since that type is shared with other scanners. If the timeout turns out to be fractional, `toLong()` truncates it, and that is worth checking.

Other scanner view models probably have the same drift: credit card, MRZ, check, VIN and document data extraction. They need the same pass so the whole module builds. A test should confirm that the camera settings from the configuration reach the superclass unchanged. It should also check that scanning is off while the intro dialog is open, and that when `confirmationAlertDialogEnabled` is false the Presentation step moves to Success only after the configured overlay timeout.